Several names in the practice and question-loading screens say something other than what the code does, which keeps misleading whoever reads or changes it. The loader callback that runs after the data has been stored is named as if it ran at the start. The flag set on every answer looks like a night-mode switch. The error-book lookup and update read as "is correct" checks. Plain analytics calls look like ad or tip dialogs. The loader entry points have vague names. Each should be named for what it actually does, with runtime behaviour unchanged, so that future fixes do not start from a wrong assumption.

PracticeActivity calls QuestionApi.loadQuestions and does its real work, bindQuestions, in a callback named onStart. The comments next to it say the loader calls onSuccess inside its transaction and onStart after it, on the same thread. That means onStart is really a completion hook. MustExamActivity, TopicActivity and IconSkillPracticeActivity follow the same pattern. A reader who trusts the name would expect the list to still be null there, and might move rendering into onSuccess or add a guard that is not needed. I want the callback named for when it fires. The existing comments already describe it that way, so only the name is wrong.

The answer listener has the same problem. Every answer sets App.isNightMode to true, which reads like a theme switch inside an answering path. From where it is set, it looks like a marker that the user's practice data has changed. I want it renamed to that meaning, in App and at every place that reads it. Wherever it is read and reset still needs a look, so that nothing actually tied to the theme has been using this field.

AnswerHelper.isCorrect guards the newErrorKm counter on a wrong answer. The comment says the counter only goes up when the question is not already recorded as correct. That is an odd rule for counting new errors. It makes sense if the lookup really asks whether the question is already in the error book. QuestionRepository.updateCorrect takes the isCorrect flag and is what maintains that book. So both get names built around the error book, and the comments in PracticeActivity and IconSkillPracticeActivity are rewritten to match. The condition itself stays as it is: a wrong answer bumps the counter only when the question is not yet in the book. In IconSkillPracticeActivity, correct answers still return before the repository call.

AppHelper.showAdsDialog is called with event ids such as "056-2.6.0-function44" plus key/value pairs, and showTipDialog with an event id alone. They run on back press, on screen entry and after an ad result. Nothing around these calls waits for a dialog, which fits with them being event logging. I considered keeping the old names as thin wrappers, but that leaves two names for one action and keeps the misleading one in use. A straight rename across every caller is cleaner. The showTipDialog call passes only an event id, so the logging method has to accept a form without key and value. Whether that overload exists still needs checking. The vague loader names in QuestionApi (loadCategoryA through D, loadQuestionsLimited and the others) get names that say which bank each one loads, and I will confirm each against its query.

Everything here crosses file boundaries. The callback interface in QuestionApi, its implementations and every anonymous subclass have to change in step, or the overrides stop compiling. The same goes for the App field, the AnswerHelper and QuestionRepository methods, and the AppHelper logging method, which other activities outside these four probably call as well. bindQuestions is still reached through onError too, so the guide and the loading dialog get handled even when answerList is null. That path does not change.

Since behaviour should not move, a test should pin the existing contract. onSuccess runs before the completion callback, on the calling thread. A failed load still reaches bindQuestions through onError. A wrong answer on a question already in the error book leaves newErrorKm unchanged, and one not in it raises the counter by one. Calling the logging helper shows no dialog.